On the goods detail page, when the "guess you like" list loads its next page, the new cards are reported to the list as changed rows rather than inserted ones, and the row-type lookup depends on stale state. Appended pages should arrive as genuine insertions so that RecyclerView lays them out and animates them correctly.

Both adapters append a page and then call notifyItemRangeChanged. They pass a start index and the new total size as the count. That count is the total, not the number of new rows, and the call says existing rows changed when new rows were actually added. In RecommendDelegateAdapter the start is computed from list.size() after filterUnknownItem, so it can be off when unknown items are dropped. I'll take the start before addAll and report the inserted count from the real growth. RecommendModuleAdapter's getItemViewType reads mData at currentPosition, which only getSpanSize writes. Once rows are inserted that read can be wrong, so it has to use the position it is given. currentPosition still feeds the fling check, so onBindViewHolder will update it too. A null primeItemList should become an empty list so later size arithmetic stays safe.

The test should register an AdapterDataObserver on the recycler's adapter, scroll to the end, and assert that the second page arrives as "inserted 3". The existing checks on card order and titles stay as they are.